The network-contacts update job decides how to log in to and load contacts from each network with two switch statements on the network type id. Both use bare integers (0 for WhatsApp, 1 for Viber, up to 11 for Xing), and only a trailing comment says which network each number means. This is hard to read, easy to get wrong, and can silently drift if the ids are ever renumbered or a network is added. The job should refer to networks by name, matching the definitions the project already has, while keeping exactly the same behaviour for every network.

The job has two switches on mType.getId(). The first settles a login status. WhatsApp, Viber, Hike, Websites, Facebook, LinkedIn and Folder go straight to BaseDef.LoginStatus.Success. Twitter, Instagram and Xing call syncLogin(false) on their OAuth managers, and VKontakte calls syncLogin(true). Google Plus branches on useOAUTH2ForGooglePlus(). The second switch loads contacts. For WhatsApp, Viber, Hike, Websites and Folder it calls a local util and sets the load status to success. For the OAuth networks it first reads the cached LoginEvent and checks its status. Facebook and LinkedIn go through a NetworkContactsDownloadResult and its error message. Each case label is a literal from 0 to 11, and a comment is the only hint at which network it means.

The trouble is that those numbers are a second copy of the network ids, with nothing tying them to where the ids are defined. The code also reads oddly: the cases run 0 to 4, then 10, 9, 7, 5, 8, 6, 11. When the ids are out of order like that, a wrong number is easy to miss, and the compiler can't catch it.

The file already uses BaseDef for the status enums, and BaseDef appears to expose named network-type ids: WhatsApp, Viber, GooglePlus, Twitter, Instagram, Facebook, Folder, VKontakte, LinkedIn, Url, Hike and Xing. Since no other file needs to change, I'll use those existing names in both switches instead of adding anything new. Switching on an enum would be tidier, but getId() returns an int and the type object is used elsewhere, so that would be a bigger change than this needs. A Java switch also only accepts compile-time constants as case labels. That means these BaseDef members have to be static final ints with constant initializers. If one isn't, the build fails, so I need to confirm it before relying on them. As a side benefit, the compiler will reject a duplicate label if two names ever share a value.

I need to map each old number to the right name. The only mapping that isn't obvious is case 9, whose comment says "Websites" but whose constant is BaseDef.Url. The body confirms it, since it calls UrlUtils.getAllNetworkContacts(). For every other case the comment matches the constant name. Still, I should check in BaseDef that each constant's value is the same as the literal it replaces: WhatsApp 0, Viber 1, GooglePlus 2, Twitter 3, Instagram 4, Facebook 5, Folder 6, VKontakte 7, LinkedIn 8, Url 9, Hike 10 and Xing 11. If any of those values differs, the switch would quietly send that network down another network's branch.

The case bodies, the order of the cases and the default branches stay as they are. Only the labels change, so an id that matches none of the cases still falls through to default as before. Other places in the project probably still compare network ids against bare numbers. Those deserve a separate look, but they are outside this job.

A test should pin down the routing. For every network type, the job should take the same path as before: the same login call or direct success, and the same contact loader. It should also fall to the default branch for an unknown id. A small check that asserts each BaseDef network constant's numeric value would guard against someone renumbering them later without noticing the effect on this job.